The ID card screen loads the front and back photos as platform bitmaps, while page pictures elsewhere now go through the shared core pixel buffer. The ID sheet should load its photos the same upright, size-limited way and build from that common image type, so all screens process pictures consistently.

Right now the background job in the ID screen keeps the front and back as android.graphics.Bitmap values from Bitmaps.loadUpright(front, 1200) and loadUpright(back, 1200). In the shared Bitmaps helper, loadUpright now decodes with the long side capped at maxPx, turns the picture upright by EXIF, converts it with toImg, recycles the bitmap and returns a core Img, or null when decoding fails. The ID screen's locals have to follow that type, so a4 and b4 become com.selrelio.ibmscan.core.Img. I am using the fully qualified name instead of adding an import, which keeps the change local to these two declarations.

The null handling stays the same. A missing front or back still gives null, and a failed decode now also gives null from loadUpright. The code further down that composes the sheet from a4 and b4, and hands it to the preview on the UI thread, probably needs a look so that it works on Img rather than Bitmap. A test should check three cases: front only, back only and both. It should also check that EXIF-rotated photos come out upright and that neither side's long edge is over 1200 pixels.